The SWIFT text-block data type classes each use a scratch local to hold the Element just declared, but the local's name varies from class to class. Here it is `__element`; elsewhere it is `__temp` or `elementWithNameCollision`. The leading double underscore reads like something reserved or internal, and the naming differs from file to file, so these classes are harder to read and to compare side by side. The local should have one plain, conventional name in every data type class. Behaviour, declared elements, order, cardinalities and column names must stay exactly as they are.

In this class the constructor of every nested field type, from Field20Type through Field72Type, declares a local `Element __element = null`. The same happens in the outer text-block constructor. Each `addElementDecl` call assigns the new `Element` to that local inline. The next line or two call `setIgnoredElement(false)` on it, and in the outer block also `setDatabaseColumnName(...)`. The variable exists only to get a handle back on the element just passed in. Its name carries no meaning, and the double-underscore prefix looks like a marker for something special when nothing special is going on.

The need is consistency and readability, not a defect. The sibling classes use other names for the same scratch local: MT516SequenceA uses `__temp`, and MT760 uses `elementWithNameCollision`. MT760's name suggests someone once worried about a clash. Because of that, the three classes cannot be read as variations on one pattern. I want the plain name `element` everywhere. It describes what the variable holds, and the type is already called `Element`. Java is case-sensitive, so `Element element` does not collide. I should check that no field or inherited member named `element` in `ComplexDataType` would be shadowed in a confusing way. A local would win silently, so this still needs a look.

I could restructure the code so each call stores the result of `new Element(...)` in a final local before `addElementDecl`, or add a small helper that builds, adds and configures an element in one step. Either would change the shape of code that is repeated across many classes. It would also make the rename a larger, riskier edit. A pure rename keeps every statement in the same order with the same arguments. That matters here because the comments state that, under the SEQUENCE content model, reordering the `addElementDecl` calls changes what parses. The comments in MT516 that name `__temp` must change with it, or they will point at a variable that no longer exists.

There are few edge cases, but each constructor declares its own local in its own scope. I have to rename every use inside each nested class and inside the outer constructor, and miss none. A leftover `__element` reference would fail to compile, so the compiler catches omissions. A stale comment would not be caught, so I should search for the old names in comments. The 32a and 57a field types assign the local twice, once for option B or A and once for D. Both assignments and both `setIgnoredElement` calls must move together. The initiator and terminator arrays, the tags, the qualifier field names and the cardinalities such as 1,1 and 0,1 stay untouched.

The same rename has to go through MT742, MT516SequenceA, MT760 and the other data type classes. The goal is that a search for `__element`, `__temp` or `elementWithNameCollision` finds nothing. It is probably worth checking the code generator or templates that produce these classes, if the project has any, so the old names do not come back.

No test should need a behavioural change. The existing parsing tests for MT730 and the other messages should still pass unchanged. If there are none, a useful test parses a sample MT730 block with the mandatory fields 20, 21 and 30 and some optional ones. It should confirm the element names, the order and the database column names, such as "Field 20 Reference", come out as before. A build that compiles cleanly is the main guard for a rename like this.